Several messages-tab tests each repeat the same opening steps: sign user 1001 in, open the messages tab, wait for the row's dot, tap the row, and catch the screen it starts. The copies drift, and each new test adds another one. One shared way to reach a screen from the tab is wanted.

Right now the mail test's openMail signs in "1001", calls openMessagesTab, waits with idleUntil until mail_dot_view is shown, clicks platform_mail_ll, and returns next(home, PlatformMailActivity.class). It also keeps its own home field. The comment-reply and activity tests do the same thing with only a different dot id, row id and target class. Since the dot, the row and the screen are the only things that vary, I'm moving the sequence into the abstract MessagesTest as a generic method that takes those three and returns the started activity. The base class also holds home so later assertions can still use it.

That means PlatformMailTest drops its home field and its HomePageActivity import, and the test in ActiveTest that builds a signed-out home assigns the inherited field instead of declaring a local one. A static helper would not work here, because home has to stay on the instance. Behaviour must not change, so the existing assertions in these tests should still pass exactly as they do now.